Several simple screens, such as the user agreement, about, change-password and forgot-password screens, each repeat the same boilerplate. That boilerplate is the launch intent, a toolbar with a title and a back arrow that finishes the screen, and an empty injector hook. Consolidate it so each screen declares only what is unique to it.

AgreementActivity currently extends BaseActivity. In init it builds a ToolBarBuilder with R.string.title_agreement, the ic_back icon and a navigation listener that calls AppManager.getAppManager().finishActivity(). It overrides initInjector with an empty body, and startAction creates a plain Intent. AboutActivity, SetNewPassWordActivity and ForgetPasswordActivity carry the same block almost word for word, with only the title resource differing. I'm pulling this into an abstract base in the login package that extends BaseActivity. It has a static start helper taking the class, an initTitle(int) method for the toolbar, and the empty initInjector. A small helper class used by composition could do this too, but it would still leave the empty initInjector in each subclass, so inheritance is the better fit.

The agreement screen keeps its layout and only calls initTitle from init. Screens that need injection or a dynamic title should stay on BaseActivity. Each migrated screen should still open, show its title, and finish when the arrow is tapped.